Several parameter names in MatchLoader mislead readers. notifyCompetition and notifyTeam take a first argument called timerId, but it is passed straight to the range cache's getRange lookup, and the doc comments describe it as a timer. handleActionsResponse calls its ListMatchActions argument "match", which is easy to confuse with the MatchData it feeds. The names should say what the values are, so later readers do not misread the range filter or the actions handling. Behaviour and public signatures must stay the same apart from parameter names.

Today notifyCompetition and notifyTeam take an Integer called timerId. When it is non-null, they pass it to AppContext.getInstance().getRangeCache().getRange to build the Range filter. When it is null, the filter is off and every loaded match is considered. Nothing in these methods relates the value to a timer; it only keys a range lookup. I am renaming it to day, which probably matches what the range cache is keyed by. I'll confirm that against getRange's own parameter before settling on it.

The doc comments on both methods mention "a null timerId", so they change along with the parameter. Otherwise the comment would name a parameter that no longer exists. In handleActionsResponse, the ListMatchActions parameter is called match. It sits right beside md, the MatchData fetched from getRequestDispatcher().getItem(matchId). Calling it actions makes md.addActions(actions) read correctly.

I rename the parameters rather than add wrapper overloads or new types. Java parameter names are not part of the call signature, so callers stay untouched. The null checks, the lock, and the early return on a null id all stay the same. Neighbouring helpers get the same treatment with matching local renames, such as maxVolume, id/priority, dpi and previousSsl. No tests need to change. Compiling and running the existing notification paths, with and without a null first argument, should show identical behaviour.